The player tests are hard to read for anyone who was not there when they were written. The server's base address is kept in a one-letter field, `b`, that shows up in dozens of URL strings and assertions, and it reads like a typo. The section comments also number their groups as "job 1" to "job 6", which refers to a work plan that means nothing in the file itself. I want the test class to read cleanly: give the base address a descriptive name and let the section headings just say what they cover. No test behaviour should change.

Right now PlayerTest starts an ApiServer on port 0 in `up()`, saves `server.baseUrl()` in a field named `b`, and passes it to `new Host(...)`. Almost every URL in the class is built by concatenating onto `b`. That includes the track and cover URLs in `entry`, the cover in `choose`, the track in `play`, the fetch in `served`, the expected cover in `playing`, and many literal expectations passed to `hears` and `assertEquals`. Because the field is a single letter, an expression like `b + "media/track_2.wav"` reads as if something was left out. The section dividers label the groups "job 1: a start with no extras", "job 2: the notification's buttons" and so on up to "job 6: phdetect". The numbers come from an outside list of work items, and a reader of the test gets nothing from them.

The need is readability only. I'll rename the field to `base`. That name says what it is, the server's base URL, and it is short enough that the long concatenated JSON expectations stay about as wide as before. `baseUrl` would match the server method, but it makes those already long lines longer, and `base` is unambiguous in this class. For the comments, I'll keep each heading's description and drop the "job N:" prefix. That leaves "a start with no extras", "the notification's buttons", "completion", "_ujson, _ujsond, _save", "exoplayerextra" and "phdetect".

The main hazard in a rename like this is a missed occurrence, and in Java that is a compile error, not a silent failure, so the compiler catches any stray `b`. The real risk is the reverse: a local variable or lambda parameter named `b` in some test that I must not touch. Before changing anything I'll check that every `b` I edit is the field. I'll also check the string literals. A value like `'cover_image':'" + base + "media/cover_2.jpg'` must keep the same quoting and the same path text, so that the assertion on `extra._transfer_related_data` still compares equal. The suffixes stay as they are: `media/...`, `?q=128`, and the local file names for the download section.

Nothing outside this class should depend on the field, because it is package-private test state. Still, other test files might have the same one-letter habit or the same "job" headings. Those are worth a look so the suite stays consistent, but they are separate edits. The helpers `entry`, `choose`, `play`, `served`, `playing` and `hears` keep their signatures, so callers don't change.

No behaviour changes, so no new test is needed. The pin is that the existing suite compiles and passes exactly as before. That covers `startPlaysTheTrackAndPostsItsNotification`, the next/previous walk through tracks 1, 2 and 4, `completionGoesOnToTheNextTrack` with repeat on and off, the missing-cover and media-button case, `ujsonUjsondAndSave`, the controller checks and the phone-call pause. If any expected URL string were changed by accident during the rename, those assertions would fail. So a green run confirms the edit was purely cosmetic.

I'll finish by reading the section headings in order to make sure they still describe the tests under them. "completion" sits above the completion test, and the untitled group with the missing-cover test keeps whatever heading it already has.